Episode list rows log their click events through helpers named only "log" on the dialog and page event classes. That name does not say what kind of event is recorded. The helpers are being renamed so the name makes clear they record a click. This row view must keep logging the same events under the clearer names.

There are two logging points here. When an item is picked in the episode dialog, the code fills an AppLogSink with the episode id and calls DialogEvents.log with the "episode" tag. In onClick, when action is non-null, it sets itemId on a sink and calls PageEvents.log. I am switching both calls to DialogEvents.logDialogClick and PageEvents.logPageClick. The arguments, the sinks and their fields, and the null check on action all stay as they are. I could keep a plain "log" alias for compatibility, but that leaves the vague name in use, so I would rather change every caller. The feedback quick-reply row needs the same switch. I still need to search the project for any other caller of the old names.

A test should check two things. Selecting a dialog entry emits a dialog click tagged "episode" that carries the selected episode's id. Clicking a row that has an action emits a page click carrying the episode id as itemId. Clicking a row with no action should log nothing.